When a quest is accepted, swiping right on an item card sometimes does nothing, even though the active quest does not collect that item. The problem shows when the item is that quest's reward. For example, quest 301 rewards Red Herb but does not collect it, yet a Red Herb card no longer heals the player once the quest is active. The quest's item to collect should come from its own column, not from the reward. Only items the quest actually collects should be held back, and reward items should apply their values as normal.

Quests are loaded in three places: the quest-progress list, the general quest list, and `retrieveQuestCard`. Each one reads the quest row from a cursor. The old doc comment says column 3 is set as the item to collect, and then `setItemToCollectID` is called again with column 7. Column 7 is the reward item id, which `retrieveQuestCard` looks up in the item table. So every loaded quest ends up saying it collects its own reward item. The swipe logic then treats any item card matching the reward as a quest item and skips its values.

The fix is to drop the column 7 overwrite in all three loaders. Column 3 then stays as the item to collect, and column 7 is used only for the reward lookup. Making column 7 the real field and moving the reward elsewhere would touch more code for no benefit. I'll also fix the doc comment so it describes the two columns correctly. Separately, in the player loader `mCursor` is closed only in the found branch and then reused for the sword query. I'll close it on both paths before it is reused. Closing again after the found branch is probably harmless, but I should check that.

The swipe test should pin down both sides of the behaviour. After accepting quest 301, a Red Herb card (item 4) should still raise HP, from 60 to 70. After accepting a quest whose item to collect is 4, another Red Herb card should leave HP at 70. The stack should end up empty.